On a phone with no NFC, or with NFC turned off, the home screen shows its warning or the "go to settings" dialog, but the NFC mobile card service never starts. Whatever else the card service does is then missing until NFC becomes usable. The card service should start every time. The NFC warning and the settings dialog should still appear as before.

Today the home flow checks NFC availability and the enabled state before it starts anything. If NFC is missing, the user sees "이 기기는 NFC를 지원하지 않습니다." and nothing is launched. If NFC is off, a dialog offers "설정으로 이동", which opens Settings.ACTION_NFC_SETTINGS, and again no service starts. The tests in NfcMobileCardTest pin that down: they filter started services for names containing "Nfc" or "Mcard" and expect an empty list. The wanted behaviour is that NfcCardForegroundService starts whatever the NFC state is. So the early return has to stop gating the service start, and the warning and dialog stay as they are. That start logic probably sits in the home activity or its view model, and it still needs a look there.

Reordering alone is not enough. A service that starts with NFC off or missing must not crash when it touches the adapter. I need to check that it handles a null or disabled adapter gracefully. In the tests, I keep the assertions on the warning text, the dialog text, and the settings intent. I rename both tests to match the new behaviour. The empty-list checks become assertTrue on whether any started service's component className equals NfcCardForegroundService. I check by exact class name rather than the old substring filter so that the right service is confirmed.